The profile-picture update result handler no longer lines up with the shared pieces it uses. `Result` is now generic, and the view model's UI-state parameters have new names. The file stops compiling. It needs to take the generic result type and report through the current UI-state fields. The success, error and unauthorized behavior should stay the same.

LaunchUpdateProfilePictureResult takes a raw `Result` and branches on Success, Error and UnAuthorize. On success it casts the payload to `ListResponse<ProfilePictureResponse>` and emits the profile picture through `uri`. On the two failure paths it casts to `ResponseStatus` and emits the message through `messageStringId`. The sibling handlers now take `Result<*>` and emit through names like `showError` and `removeDocument`. So this class probably stops compiling against the renamed `emitUiState` parameters. I switch the constructor to `Result<*>`, route the picture through `updateProfilePicture`, and route both failure messages through `showError`.

I keep the existing casts instead of reworking them. The unchecked cast on the success path and the `ResponseStatus` casts on failure behave as before, and a mismatched payload still throws ClassCastException. The fragment that observes this view model state still needs a look to confirm it reads `updateProfilePicture` and `showError`. A test should pin down that each result branch emits exactly the matching field with the expected message or picture value.